In SchemaLOVModel's SchemaCollectionModel, calling setRowKey with null leaves the previously selected row current, because it quietly ignores anything that isn't an Integer. A null key should clear the current row, so callers that reset the row key don't keep reading stale row data.

Right now SchemaCollectionModel.setRowKey only acts when the key is an Integer and sets m_rowIndex from its intValue. Every other key is ignored, null included, so m_rowIndex stays on whatever row was last selected. Collection-model callers probably pass null to mean "no current row". With this model they silently keep the old position, and later row reads probably return that stale row. The fix is to give null its own branch that sets m_rowIndex to -1. I assume -1 is the "no row" value the rest of the class uses, but I should check that the row-availability and row-data methods really treat -1 that way. Keys of other non-Integer types keep being ignored as today. I'm not turning that into clearing or an exception, because that would change existing behaviour beyond this request. The class comment needs updating to describe the null case.

A test should select an Integer row and then call setRowKey(null). It should assert that the row index is cleared and that the model no longer reports a row as available. A second test should check that a non-Integer, non-null key leaves the current index unchanged.